The promotion tab on the supplier home page still sits on the old project-local binding fragment base and its helpers: getNetGo(), ApiService.getInstance(), the requester, TopSnackBar, getShadeKit() and RecyclerLayoutHelper. The category page and its other tab are moving onto the hyperpiercer HPBaseFragment and its networking API. The promotion tab has to make the same move so both pages in the supplier view pager share one base class and one way of requesting, showing errors and showing shades. The tab's behaviour must not change: the same request, the same red error snackbar, the same "no promotion" shade and the same pager-like snapping list.

PromotionActivityFragment extends BaseBindingFragment with EmptyDataSource and EmptyViewModel. In requestData it takes the NetGo from getNetGo() and builds the supplier-activity call through ApiService.getInstance(). It launches on the lifecycle's coroutineScope with Dispatchers.Main plus netGo.errorHandler, and awaits the result through netGo.requester. On failure it shows "$msg(code=$code)" in a red TopSnackBar, but only when rootView is non-null. bindSupplierActivity shows or hides a shade with code 11 through getShadeKit(). The list gets a snap behaviour from RecyclerLayoutHelper.

The sibling fragments are being moved to HPBaseFragment. CategoryFragment, CategorySelectFragment and the product detail fragment now use the netGo property, ApiHelper.api, go.job, go.netStick.request and SnackBarHelper.getInstance(). CategoryFragment builds its pager from both tab fragments, so this one has to move too or the pages no longer share a base type. The cause is only the base-class move. The business logic in this fragment is fine.

I'll follow the siblings exactly rather than inventing a local adapter over the old helpers. The base class is the only thing changing, so any wrapper would keep the old names alive. Concretely: extend HPBaseFragment and read netGo as a property. Build the call with ApiHelper.api.getSupplierActivity(supplierId), and launch with Dispatchers.Main plus netGo.job, matching the others. The request goes through netGo.netStick.request with the same error lambda. The snackbar becomes SnackBarHelper.getInstance().show with the same message, colour and 0 argument. The shade goes through the shadeKit property, whose parameters are named layoutId and tag instead of resId and code. I keep tag 11 on both the show and the hide so the pairing survives. For the snap list, the sibling product detail fragment now imports androidx's PagerSnapHelper, so I'll attach one with attachToRecyclerView instead of relying on a project wrapper.

There are edge cases to keep. If netGo has no lifecycle, the safe call chain still launches nothing. The snackbar still depends on rootView being non-null. Swapping errorHandler for job changes what the launch context carries. The comment above the launch still talks about netGo's error handler, so I should check whether it still describes the new context and reword it if not. The empty check needs both fullDiscounts and promotions to be null or empty, and each section still hides on its own otherwise.

Other work is needed elsewhere. CategoryFragment's pager list is currently typed on BaseBindingFragment, and it needs to accept HPBaseFragment pages. Its imports already changed, for example FeedbackHelper to ClickFeedback and dpToPx to dp2px. The remaining imports in this file need a look: ApiHelper and SnackBarHelper must resolve, and the old ApiService, TopSnackBar and RecyclerLayoutHelper imports should go if nothing else here uses them. It is also worth checking that getSupplierActivity exists on ApiHelper.api with the same signature.

A test should check three things. When both lists are empty, the shade with tag 11 appears over binding.ll. When either list has items, that shade is hidden and the promotions are added to productList. A failing request with a root view shows "msg(code=N)" in the red snackbar, and nothing breaks without one. A quick manual check that the promotion list still snaps page by page would cover the helper swap.